The image helpers in ComposeHelpers, LabeledValue and LabeledValueWithIcons, are typed with unclear names: p33 for the placeholder and error painters, pf3 for the image loader, la for the transform, and an sh4 wrapper for the painter transform. Callers cannot see that these are Compose painters and Coil types, so they cannot pass an ordinary Painter. The compiler also cannot check what flows into the image call. I want these helpers expressed in the real Compose and Coil types. Loading, placeholder and error behaviour should stay as they are today.

Both helpers fetch an image loader through pb.W(y92.a, composer), build a transform, and pass everything to o9.c together with an alignment of e45.u and a content scale from lc0. LabeledValue always uses la.t as the transform. LabeledValueWithIcons uses la.t only when both painters are null. Otherwise it wraps the error painter and the placeholder in new sh4(errorPainter, 12, placeholder), and I can't tell what the 12 means. pb.W now returns Coil's ImageLoader from the composition local, and la.t is Coil's AsyncImagePainter default transform. So the local variables and parameters can carry the real types: ImageLoader, Function1 for the transform, and Painter for the two painter parameters.

For the non-null painter case I could keep sh4 and only retype its arguments. But sh4 is an opaque wrapper whose constructor takes a magic 12, and Coil already has a helper for this exact job. UtilsKt.transformOf takes a placeholder, an error painter and a fallback, and returns a state transform. I pass errorPainter as both the error and the fallback, because Coil's own convention is that the fallback defaults to the error painter. I update the comment to say transformOf instead of sh4. I need the Painter, Function1, ImageLoader and UtilsKt imports.

I keep the edge cases as they are. When both painters are null, the transform stays la.t and I avoid building a wrapper for nothing. When only one is null, transformOf still gets called and the null side is simply not substituted. That matches the existing comment that both painters are wrapped even if one is null. The flags passed to o9.c and the default-bit selection of lc0.b or lc0.a do not change. I still need to check that o9.c accepts an ImageLoader and a Function1 at those positions. It probably forwards to the new asyncImage wrapper, whose parameters are exactly these types. Any callers that passed p33 values to LabeledValueWithIcons also need a look to confirm they now hand over Painter instances.

A test should check four cases. With no painters, states pass through unchanged. With a placeholder, it shows while loading. With an error painter, it shows on failure. With a null model, the error painter appears, because it is also the fallback. It should also confirm that LabeledValue's content scale still follows bit 0x40 of defaults.